The tile definition class no longer builds against the rest of the client. Archive reading, model rotation and model animation, and the detail setting on Launcher have all been renamed elsewhere, and the model-availability check this class calls probably no longer exists. The tile's per-model array and two of its fields also carry names that no longer match what other code expects. Tile should compile and work with the current Archive, Model and Launcher APIs, keep the same definition format and model-building rules, and expose its fields under the names the rest of the project now uses.

Tile reads its definitions through a BitReader wrapped around archive.getFile(...), in both load and loadOverrides. The neighbouring loaders (Sprite, Sprite2, the item and kit loaders) now pass archive.getEntry(...) into the BitReader constructor, so Archive's accessor is getEntry. Tile is the holdout and has to switch both call sites. The entry names stay in the strings table, and I leave them as they are.

buildModel is where most of the breakage sits. It rotates the model with rotateQuarter, rotateHalf and rotateThreeQuarters, applies the frame with build(...), and tests frames with ModelStore.isAvailable. Model now offers rotate90, rotate180, rotate270 and animate, so I rename those calls one for one. The rotation and its undo have to mirror exactly. Rotation 1 applies a quarter turn and is undone with rotate270, rotation 2 uses rotate180 both ways, and rotation 3 applies rotate270 and is undone with rotate90. The non-zero flow branch only applies rotate90 for rotation 1. The arguments to animate stay the same: modelId, secondModelId, level - 1, the type from the per-model array, null and false.

For the frame check, ModelStore.isAvailable is probably gone, and I don't want a new dependency just to ask whether a frame id is the "no frame" marker. The decode fallback already writes -1 into modelIds, modelVariants and the type array, so -1 is this class's own sentinel. I'll add a small static helper on Tile that returns true only for -1 and use it at all four call sites. I keep the existing negations under flow == 0 as they are rather than reworking that logic now. The semantics of the removed check are worth a look before I settle this, so nothing relies on a meaning other than "is -1".

The detail flag also changes. The code read Launcher.highDetail and now has to read Launcher.lowDetail. secondModelId starts as 1 or 0 from that flag, and only a non-zero value with a valid secondIndex below modelIds.length picks up the second model id. Whether lowDetail is the same switch under a new name or its inverse is something I need to check in Launcher, because that decides when the secondary model is used.

The field renames are modelTypes to flags, mapIcon to pending, and occludes to enabled. They touch the three hardcoded tiles in load (16703 with its 26 entries, 16706 and 16707 with empty arrays), the opcode 0 read loop, opcode 2, opcodes 1 and 13 in the two decode paths, and the -1 fallback. The default of -1 for pending carries over from mapIcon. The other classes that read these fields probably need the same renames, and a project-wide search should turn them up.

A test should pin down that the new helper returns true for -1 and false for 0 and for a positive id. Decoding a small buffer should fill flags from the trailing unsigned bytes after the ids, set pending from opcode 2, and set enabled from opcode 13. A definition with no models should fall back to single-entry arrays holding -1. For buildModel, each rotation value should leave a model's vertices where they started once the animate call is stubbed out, which checks that the rotate and undo pairing is right.